When a device is added through onboarding, the account record only says what kind it is (bridge, flood sensor or sprinkler timer). It does not say which model the hardware is, such as a WT26 timer or an HT25 hose tap. The model the device reports over Bluetooth during pairing should be saved with the new device, so the app and server can tell models apart later.

Today createDevice sends only name, mac_address and type, where type is the kind label picked from the device's class. The hardware itself reports a numeric type in its Bluetooth status, available through connectionOf(device).getStatus().getType(). That number is already there during pairing, but it never reaches the server. I can match it against DeviceUtils2.DeviceType.values(), comparing getTypeInt(), and send that model's getType() string as hardware_version. I prefer this to deriving the model from the device class or the type picked in the UI, because what the device reports is what the hardware actually is.

Edge cases: the connection may be null, or its status may be null (for example when the device is no longer connected). In that case I use -1, which I assume matches no model. An unknown number may also match nothing. For both I use putOpt with null, so the key is left out instead of failing the request. Onboarding tests should check that a hose tap reporting type 6 is saved with hardware_version "HT25" and then moves on to the hose-tap zone setup. The existing timer test, which probably now runs through a shared add helper, should still pass.